Registering a new account with a profile photo (flow A2) has no test. A user who picks a picture on the registration form goes through the image picker and the crop screen and then returns to the form. The worry is that on return the form has lost the phone number and SMS code entered earlier, or that the avatar never reaches the server. We want a check that such a registration succeeds. The server's avatar should be exactly the cropped picture, and the Me tab should then show that same picture for the logged-in user.

The moments test class already covers notes, photos and avatar changes for an existing user. Its last test changes the avatar from Me, then waits until the "usericon" preference matches the uploaded URL and the Me icon has a drawable. Nothing covers choosing a photo during registration. That path is more fragile because the registration form is left for two other screens and has to be resumed, not rebuilt.

The risky step is the return from SurePhotoActivity. After TvSureNextStep is tapped, the crop screen starts an intent back to the registration form. The number and code reach RegisterTwoActivity through the intent that RegisterUpActivity started it with. A fresh instance built from the crop's intent would probably not have them. The form only keeps its state if it is declared singleTask and the result arrives through onNewIntent. So I check the launch mode from the package manager's ActivityInfo for the target component and expect LAUNCH_SINGLE_TASK. Then I hold the form in an ActivityController and pass the crop's intent to it with newIntent, which is what the platform does for a singleTask activity already on the stack. I could simply build a second RegisterTwoActivity from that intent, but that would hide exactly the failure I care about. If the launch-mode check fails, the manifest entry still needs a look.

I reach the form through the real UI so the intent carries whatever the app really sends. MainActivity is set up, the Me tab is tapped, and the LoginUpActivity it opens is built. TvLoginRegist leads to RegisterUpActivity. I use a fresh number from newMobile, tap TvNext, and wait for the "验证码已发送" toast. I read the code from backend.smsCode and tap TvNext again. The intent that follows, for RegisterTwoActivity, is what I hand to the controller. Tapping IvIcon opens MultiImageSelectorActivity, the pick helper chooses a generated photo, and the crop screen is built from the picker's next intent.

After the form is resumed, I fill EtName and Etpsd, tap IvBoy for gender, tap TvFinish, and wait for the "注册成功" toast. I find the backend User by mobile. The avatar upload is probably asynchronous, so I wait until avatarSd starts with backend.url() instead of asserting right away. Then I read the cropped file, "photo" under Const.FILE_PATH plus "Image/", and compare its bytes with what the server returns for avatarSd. That ties the upload to the crop rather than to the original picture. Last, I go back to main, tap the Me tab, and wait until the "usericon" preference equals avatarSd and IvPersonIcon has a drawable. The same-user check matters there, because avatarSd is only known after registration.

A few edge cases. The lambda reads avatarSd from the User object on every poll. That only works if the backend updates that object in place, which I should confirm. The mobile must be unique per run, or the stream's findFirst could match an old user. The newIntent call must come before the text fields are filled, so that anything the form resets on resume does not wipe the input.

The class needs new imports: ActivityInfo, LoginUpActivity, RegisterUpActivity, RegisterTwoActivity, ActivityController, and backend.User. The existing helpers build, next, pick, photo, waitForToast, fragment and get should be enough.